Other parts of the chat SDK need message-store operations that the message cache does not offer yet: hiding one message on a local delete, storing one or many messages, reading a conversation's newest shown message, paging history by client id or by message index, dropping a conversation's stored messages, and forgetting cached table names. Without them those callers cannot build or use the local history.

The cache manager already has the real work: setMessageShown marks a message hidden (is_show 1), insertOrUpdateMessages writes a list, getLatestVisibleMessage returns the newest shown row, getRecentMessages and getMessagesByIndex page history, and dropTable removes a conversation's table. Callers elsewhere probably reach for other, caller-facing names, so I will add thin entry points that delegate rather than duplicating SQL or renaming the existing methods, which other code such as RangeMessageLoader and RefreshGroupCallback already calls directly. Some names fit the behaviour poorly: saveMessage hides a message, and loadConversation drops the table. I will document what each one does so nobody reads the name literally.

For paging, queryMessagesPage follows the pattern RangeMessageLoader uses. A positive msgIndex pages below that index. Zero or less means the newest page, through getRecentMessages with 0 and Long.MAX_VALUE as the bounds. The single-message insert wraps the message in a LinkedList; I still need to confirm that import is there. clearCache is synchronized and sets tableNames to null. I still need to check that every reader of tableNames reloads the names when the field is null instead of dereferencing it. Tests should cover four things. A non-positive index returns the newest page. saveMessage leaves the message out of queryLastMessage. loadConversation leaves an empty history. After clearCache, reads and writes still find the existing tables.